The image-download success check in GetImage compares the response code against a bare literal 200. Intent is easier to read and review when it uses the named HTTP status constant. Behaviour should stay the same: only a successful response gets its body decoded into a bitmap.

Right now, GetImage's CommunicationObserver.onComplete reads the response body only when communication.getResponseCode() equals 200. Otherwise it uses null. If the bytes are missing or BitmapFactory cannot decode them, it calls callObserversOnFailure. The logic is correct, but the magic number makes a reader stop and check what it means. I'll swap it for HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That constant is 200, so the comparison is unchanged. I'm choosing it over a project-local constant because it is the standard, widely recognised name and needs nothing new defined.

This is a readability cleanup that goes with a similar one elsewhere: a cache color hint of 0 becomes Color.TRANSPARENT. There are no edge cases beyond what exists today. Any other 2xx status, such as 204, is still treated as failure, exactly as before. A test should confirm that a 200 response with valid image bytes produces a bitmap, and that a non-200 response reaches the failure observers.